The company/city selector's dropdown is typed and built as `ShortContentItemListener`, even though it is used as a plain popup window for the city list. The name is unclear and misleading, and using it there ties the selector to an unrelated type. The dropdown should be an ordinary Android popup window so the selector reads and behaves as expected.

Right now `CompanySelectLayout` keeps its dropdown in a field typed `ShortContentItemListener`. `createPopupWindow()` inflates `pop_company_chose` and sets up the `RecyclerView` with a vertical `LinearLayoutManager` and a height sized from screen height minus the root view's height and a dp offset. It then constructs `ShortContentItemListener(view, MATCH_PARENT, WRAP_CONTENT)`. That constructor shape matches `PopupWindow`'s (content view, width, height). The class is probably a popup window under a name that says nothing about what it is. I don't want to rename or rework that class here, because other code may still depend on it. Instead I'll make the field, the return type and the local variable `android.widget.PopupWindow` directly, and leave the inflation and sizing as they are.

I still need to check what else depends on this. Any show/dismiss calls or listeners set on `popupWindow` elsewhere in the class have to exist on `PopupWindow`. If `ShortContentItemListener` added behaviour beyond the framework class (custom dismiss, animation, touch handling), that behaviour goes away, so I should check its body. The imports need `PopupWindow`, and the old import should go if nothing else uses it. For testing, I'd confirm the city list still opens at full width with wrapped height, scrolls, and that selecting or dismissing still works.